The autowire candidate resolver has a misspelled local variable, `qualifierAtttrs` with a triple "t", in both `checkModuleBeanQualifier` and `checkCallbackQualifier`. It looks like a typo, and it gets in the way when reading or searching the qualifier-handling code. Across the codebase, other names are vague or misleading too, such as `clazz`, `args`, `entrySet`, `bwnop`, and a map parameter called `listProperty`. I want these names corrected so they say what they hold. Behaviour must not change: which beans are accepted as autowire candidates must stay exactly as it is. This is a readability cleanup only.

In the resolver, `checkModuleBeanQualifier` and `checkCallbackQualifier` each call `QualifierUtils.getQualifierAttributes` and store the result in a local named `qualifierAtttrs`. When the result is null, the method logs that the bean definition has no qualifier and makes its decision on that path. Otherwise it reads the attributes. `checkModuleBeanQualifier` casts the entry under `AutowireCandidateQualifier.VALUE_KEY` to `Class<?>[]` and passes it to `checkModuleBeanCandidates`. `checkCallbackQualifier` casts the "modules" entry to `FormCallback.Mapping[]` and uses it only when it is non-null and non-empty. The logic itself is fine. Only the spelling of the name is wrong, and it is repeated at the declaration, the null check and the lookup in each method.

The fix is to rename the local to `qualifierAttrs` at every use in both methods. I could have pulled the shared "fetch attributes, log if missing" pattern into a helper, since both methods repeat it. But the two methods ask for different attribute keys, and their null branches may behave differently, so a refactor would risk changing behaviour in a change that is meant to be purely cosmetic. A plain rename is the right scope. The variables are method-local, so no caller or subclass can depend on them. I need to catch every occurrence, because a missed one would simply fail to compile rather than fail silently.

The same cleanup covers similar spots elsewhere. Examples include `className`/`parameterTypes` in the BeanUtils cleanup listener, `mapProperty`, `entry` and `simpleBean` in the Binder, `value1`/`value2` in `TextUtils.isSameValue`, and `protocol` in the resource resolver. There, a few one-use temporaries are inlined as well. None of this needs new tests. The existing resolver tests should pass unchanged, and it is worth confirming they still cover both the null-qualifier path and the qualifier-present path in each method.